The personal info screen no longer builds against the updated shared form pieces. It reaches into the input field's inner child views to set hints, read and write text, and show or hide the clear button. It also uses the old locations of the height and weight models and older names from the base activity, picker option, view interface and presenter. The screen should use the field's own public surface and the current names. Hints, listeners, validation and clear-button behaviour must stay as they are, and the identification value typed in the city field must reach the presenter.

Today every field on this form is reached through `inputGroup`. `inputGroup.layout` gets the hint and feeds the `TextInputValidator`s. `inputGroup.editText` gets text, touch, keyboard and editor-action listeners. `inputGroup.clearButton` is switched between `View.INVISIBLE` and `View.VISIBLE` by the `updateXClearButton` methods. The shared input field now exposes `textInputLayout` and `editText` directly, and it owns the clear button through `setClearButtonMode`. The other screens that use it move the same way. Settings, temporary info and medical info all drop their nested wrapper access. So this screen's references are what break it.

The fix is to call the field's public members instead of the nested binding, and not to keep a private path into its children. For the clear buttons I pass 0 when the text is empty and 1 otherwise. That matches how the other screens map INVISIBLE and VISIBLE. I still need to confirm in the widget that mode 0 keeps the button's space, as INVISIBLE did, rather than collapsing it. The comments in the sibling screens stress that the layout must not shift. The hint logic stays the same: upper-case when the accessibility manager is null, disabled, or touch exploration is off, and original case otherwise. Only in that second branch are the text-changed listeners attached. The touch listeners stay in `initialize` after the validators exist. The zip validator keeps its 240-character `MaxLengthValidator`.

Several other names have moved and have to follow. `Height` and `Weight` now come from `app.model`, next to `BirthYear`. The picker option returns its payload from `getOption()` instead of `getItem()`. The `instanceof` checks and casts in `onItemSelected` change with it. Language still passes the whole object, and the others still pass `getValue()`. When the type does not match, null is still sent. The view interface method `setCountryIndex` is now `showLanguageValue`. Its body just writes the language's display name, or null, into the country field. In `initViews` the inherited field is now `consumer`. The local variable has the same name, so I have to write `this.consumer = consumer`. A plain assignment would silently assign the local to itself.

One change is more than a rename. The save path sends the validated city text to `presenter.onCityEntered`. That field is validated by `DocumentNumberValidator`, and its flag is already named `verifyPublicId`, so the value is an identification number. The presenter method it belongs to is probably `onIdentificationNumberChanged`, so I route it there. I need to check in the presenter that this method exists and accepts a plain string. I also need to check that nothing else still expects the old call.

The edge cases stay as they are. Null birth year, weight, height and language clear their fields with `setText(null)`. Phone and city react to Next and zip to Done through the editor-action methods. `onFourthFocusChanged` sends the email with `false` only on focus loss with a valid value. The Next path sends `true` only when the value changed and validates, and otherwise falls back to `checkIdentification()`. None of that logic changes, only how the edit text is reached. The layout XML and the generated binding probably need to match the new field class, and any remaining `inputGroup` use elsewhere in this screen needs a look.

A test should pin down several things. The clear-button mode is 0 for empty text and 1 for non-empty text. Hints are upper-cased exactly when touch exploration is not active. Selecting a birth year, weight or height forwards its `getValue()`, a language forwards the object, and a wrong type forwards null. A valid city value reaches `onIdentificationNumberChanged`. `showLanguageValue` with null empties the country field. After `initViews`, the inherited `consumer` is the created view consumer.